A missile spec holds everything a fired missile needs: its hull, damage, flight speed and time, arming and flameout timings, glow and explosion settings, collision class after flameout, and behaviour. Today it offers setters but no way to read these values back. The combat code that spawns and flies missiles needs that read access so missiles take their speed, lifetime, hull, collision behaviour and effects from the loaded data.

Today MissileSpec has setters such as setBehaviorSpec and keeps its fields private, but nothing reads them back. The new Missile entity is the need. Its constructor calls spec.getHullSpec() for engine handling, sprite, collision class, mass and armour. It also calls getFlightSpeed as the fallback speed and getMaxFlightTime for lifetime, using 5 seconds when that is not positive. Its advance method calls getCollisionClassAfterFlameout when the missile fizzles. None of that compiles until the spec exposes those fields.

I am adding plain getters for every field, not just the ones Missile uses now. The explosion, glow, on-hit and arming values will be wanted as soon as hit handling and rendering are done. ProjectileSpec is getting the same treatment, so the two specs stay alike. A getter that returns a Color or DamageInfo hands back the stored object itself, not a copy. Callers must not change it, because the spec is shared between every missile of that type. A copy-on-read would add cost to every frame and does not fit the existing setter style. A test only needs to check that each getter returns what the matching setter or loader stored. Null stays null, since Missile checks for a null collision class after flameout.